When a video is paused and the screen is then left or the progress timer is stopped, the progress-timer thread keeps sleeping forever, waiting for playback to resume. It should stop waiting once the timer is cancelled, so paused screens don't leak a spinning background thread.

Right now the progress timer task in VideoPlayActivity posts a UI update. Then, while paused, it sits in a loop that checks `!videoView.isPlaying()` and sleeps 1000 ms per pass. The only way out is for playback to resume. If the activity stops the timer while paused, probably by cancelling it and setting `progressTimer` to null, nothing breaks the loop. The timer thread then keeps polling a dead view indefinitely. I'll have the loop also exit once `progressTimer` is null.

The field is written on the main thread and read on the timer thread, so I'll mark it `volatile` so the change becomes visible. I'm choosing a null check over an interrupt because it reuses the existing signal. An interrupt would also have to get along with the existing catch around `Thread.sleep`, which still needs a look. The wait can still last up to one sleep interval after the timer is stopped. VideoCompletion has the same loop and needs the same fix. I should also check that the teardown path really nulls `progressTimer`. A test should pause playback, stop the timer, and assert that the timer thread finishes.